The film detail page and its hosting screen cannot compile against the detail view model. They read the film's details, episodes, play sources, bitrates, error and state streams, and login and download flags under names the view model does not expose. They also need things the view model lacks entirely. These include a way to ask the page to show its source list, a signal that a TV has taken over playback along with the length and position handed to it, toast, tip, limit and reset events, and a way to reserve or unreserve the film. The page and screen should work against the view model as it stands.

The view model already holds most of what the film page and its screen need, but under its own internal names. There are vodDetailFlow and episodeListFlow, urlState, sourceChangeEvent, episodeChangeEvent, vodState, needLogin, canDownload, vodDetail, sourceSiteId, sourceName, episodeTitle and redirect. There are also functions such as getPlaySourcesForUi, getEpisodesForUi, getPlayUrlsWithSelection, getCurrentUrlName, changeEpisode, loadDetail and fetchRedirectIfNeeded. The fragment and activity use a different vocabulary, such as detailData, episodesData, errorEvent, sources(), bitrates() and playEpisode(). Some of it is duplicated, with detailFlow next to detailData and showSourcesEvent next to sourceEvent, probably because the two callers were written separately.

I could rename the internals or rewrite every call site in the two callers. Both touch far more code, and both risk breaking other readers of the existing names. So I am adding a thin block of aliases at the end of the class. Getter-backed vals simply return the existing fields. For mutable fields like playUrlIndex and pageNumber I use property delegation (by this::playUrlIndex), so writes through urlIndex and playedTime land in the real storage and do not create a second copy that drifts. duration and position delegate to castDuration and castPosition in the same way. The detail and episode streams need an unchecked cast to LiveData of the concrete type, which I suppress. That cast is only sound if vodDetailFlow and episodeListFlow really are LiveData of those types, and that still needs a check.

Some of what the callers need has no equivalent yet, so those members are real new state: sourceEvent, castEvent, tvConnected, tvLoading, toastEvent, tipActionEvent (TipAction), limitEvent (LimitPolicy), resetEvent, switchingUrl and prepareStartTime. I use VersionedLiveData for one-shot events so a rotated page does not replay them, and MutableLiveData for tvConnected and tvLoading, which are plain state. The disableTip alias collides on the JVM with the existing getDisableTip(), so I give its getter the JVM name disableTipText.

Reservation is the one piece of behaviour. toggleSubscribe calls SubscribeApi.subscribeVod with vodId and channelId through ServiceLocator and collects the result in global scope. On success it copies the current vodState with the returned subscribeData. If the state is still null, vodState is not written, and a non-empty message goes to toastEvent. If the call fails and the message is non-empty, the message goes to toastEvent. A failure with an empty message stays silent. Because it runs in global scope, a response that arrives after the page closes still updates vodState. That is harmless, since the view model owns it. This needs imports for SubscribeApi, LimitPolicy and TipAction.

Tests should confirm three things. Writing urlIndex changes playUrlIndex, and writing playedTime changes pageNumber. After toggleSubscribe succeeds, vodState carries the new subscribeData with its other fields unchanged. A failed call with a message emits exactly that message on toastEvent and leaves vodState alone.